The helpdesk display screen (M33) is not covered by the mine-tab account and help tests. Nothing in the app starts it, and its route has no leading slash, so it can silently break. We need a test proving the screen opens and shows its content frame.

The mine-tab test class covers M2–M6, M8, M14 and M29–M32. Each screen is reached by building an ARouter route, catching the started intent and setting up that activity. EaseDispalyActivity does not fit that pattern. Nothing in the app launches it, and its route lacks a leading slash, which ARouter probably rejects or resolves oddly. Going through the router would then test the route string, not the screen. So I build the activity directly with Robolectric.buildActivity(...).setup() and skip the open helper.

The class doc comment needs to change to name M33 alongside the other items. The test should assert only that R.id.contentFrame exists once setup finishes, since that frame is the part the screen owns. I keep the class reference fully qualified so the imports stay untouched. The odd spelling of "Dispaly" has to match the class name exactly as it is.